The MainActivity navigation test checks for missing views with assertEquals(null, ...). It also names GridLayout by its fully qualified android.widget path inside the test body. Both make the test noisier and harder to read than the rest of the file. I'd like it tidied to use the usual JUnit null assertion and a normal import, with no change to what it checks.

In its current form the test clicks newspaperButton and idles the main looper. It then asserts the sticker tab layout is gone by comparing findViewById against null with assertEquals. Next it reads mainGrid through the fully qualified android.widget.GridLayout and expects 26 children. After clicking homeButton it again uses assertEquals(null, ...) for mainGrid, then checks that the "Latest" tab is present. The null comparisons work, but assertNull says the intent directly and produces a clearer failure message. The inline qualified type is inconsistent with how TabLayout and Looper are imported at the top.

So I'll add static imports for assertNull and a regular import for android.widget.GridLayout, then use them in place of the two null equality checks and the qualified declaration. Nothing else needs to change. The expected child count of 26, the click order and the "Latest" tab check stay the same. The test should pin down exactly the same behaviour as before.